The Robolectric test helpers have no way to cover the customers tab and the reminder-reply flow. Part of the app's traffic goes to a second base address that still points at the real backend, so those calls never reach the local mock server. The helpers also cannot simulate finger drags for pull-to-refresh and load-more, and cannot easily build paged lists of customer or order rows. We want tests that exercise these screens end to end against the mock server.

Net.start currently starts a mock web server and sends App.setBaseUrl to its "/api" URL. Any call built on Api.BASE_URL_NOHTTP still aims at whatever address that constant holds, so it probably escapes the mock. I'll point Api.BASE_URL_NOHTTP at server.getHostName() plus ":" plus server.getPort() in the same place, so every test that calls Net.start gets both routes. The value is host:port with no scheme or path, which I infer is the form that code expects; that is worth checking against how the constant is used. The test token is set per test, but this constant belongs with server startup.

The new screens need two more helpers. First, a drag helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to a view at a fixed x, moving from one y to another, and then flushes the main looper the same way click does. A drag upward at the bottom of the list should trigger load-more. A drag downward at the top should trigger pull-to-refresh. A test may need two downward drags, one to scroll back to the top and one to pull. Second, a rows builder that returns an "items" JSON array of n entries with consecutive order_id values starting at a given number, and matching uid and nickname values, so each test can tell pages apart. Tests should pin the page parameter sent, the adapter count after append or refresh, and the uid passed when an item is opened.